Composable and callback lambdas, including the wallpapers screen's add button, return the no-result value through the unclear field `va.o_2.a` instead of Kotlin's own `Unit`. They should return the standard `kotlin.Unit` so the code reads plainly and relies less on that holder class.

In this slot lambda, kind 8 shows a `TextActionButton` whose click handler launches the image picker with "image/jpeg". Both that handler and the outer `f` return `va.o_2.a`. Other classes already assign that field to a `kotlin.Unit` variable, so it is typed as Unit and probably holds the same singleton as `Unit.INSTANCE`. That should be confirmed, because a caller comparing results by identity would notice if the two differed. Naming `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, is simpler than keeping or renaming the alias, and the button text, the expanded check and the `composer.T()` fallback stay as they are.

The same replacement is needed in every lambda that returns or passes this value, such as `HtmlRowContent`, `ActionLambda` and the `MapEditViewModel` loader. Whether `va.o_2` still has other users afterwards needs a look. A test should check that this lambda's `f` and its click callback return `Unit.INSTANCE`, and that clicking still launches "image/jpeg".